The code that attaches the embedded web view to its container in WebviewActivity and WebFragment sizes it with bare -1 arguments. This works, but readers have to know that -1 means "fill the parent". The sizing should be written in a way that states its intent plainly.

In WebviewActivity, the AgentWeb builder attaches the web view to llWeb. It passes new LinearLayout.LayoutParams(-1, -1) as the layout parameters. In Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent in both directions. The problem is only readability. A bare -1 looks like a sentinel or an error value, and a reader who does not have the constant's value in mind cannot tell what is meant. WebFragment builds its AgentWeb with the same -1, -1 pattern, so I am changing both places together to keep them consistent.

I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT rather than define a local constant or import a shorter alias. The named framework constant is already the standard way to say this, and it needs no new code. The resolved value is the same, so layout behaviour does not change. A test would only need to confirm that the web view still fills llWeb in both the activity and the fragment.